The method that copies one CopyableState into another has a name that says neither which way the copy goes nor what it carries over. Call sites disagree: the device-folder-item helper calls it one way, while the media-item merge code calls what looks like the opposite-direction name for the same kind of copy. That makes it easy to copy the wrong way or to misjudge what is kept. I want one consistently named operation, with every folder-item and merge call site using it in the same direction, and no change in behaviour.

Right now the device-folder-item helper calls copyTo in every place where one CopyableState feeds another. After an upsert succeeds, the returned record is copied into the caller's cached record so that, per the comment, markItemsUploaded sees its flag 1 set. In insertCollectionItem and the two similar insert paths, an existing state is copied into a fresh CopyableState, and then cloudId, addedOn, mediaItemId and deviceFolderId are written over it. The merge helper does the same seeding with folderItem.copyFrom(newFi). Read literally, that copies newFi into folderItem, which is probably not what it does. The cause is a bare name that leaves both direction and scope open.

I am renaming the operation so that the receiver is always the source and the argument is always the target, and I am moving every caller to it, including the merge helper. Adding a second method beside the old one would leave two names for one copy and keep the confusion, so a single renamed method is the cleaner fix. The null guards around each call stay as they are. The one thing I have to check is what the method really copies. The cached-record path depends on flags reaching the target, so if the new name suggests timestamps only, I need to confirm flags and ids still come across, or the markItemsUploaded comment stops being true.

Other work goes with this. The CopyableState definition needs the rename, and any remaining copyTo or copyFrom callers need a look. The merge code also moves from collectionItemId to cloudId, which matches the cloudId this file already writes, and from CollectionDbHelper to CollectionDao, and those declarations have to agree. A test should fix two things. First, after an upsert the cached record carries flag 1 and the new timestamps. Second, a collection item seeded from an existing state keeps the copied fields, with cloudId and addedOn taken from the extended media item.